The product detail model deserializes several nested parts of the response into the wrong or duplicate classes. Free delivery is read as a campaign, and images, vendor profiles, reviews and sizes each use their own near-copy types instead of the shared ones used elsewhere. The same JSON should map to one consistent set of types, so screens and parceling can reuse them without conversion.

Today ProductDetailBody reads "free_delivery" into a Campaign, "images" into ProductImage, "profiles" into Profile, "reviews" into Review and "size" into ProductSize. The free-delivery payload probably does not share Campaign's shape, so Gson fills it only partly. The other four are parallel copies of types the rest of the app already uses: Image is what the parcel reader builds for image lists, and ColorSizeDetail's sizes are moving to Size. I am retyping the fields to FreeDelivery, Image, VendorInfo, ReviewDatum and Size and leaving every @SerializedName key as it is. Adding mapping helpers between the duplicates would just keep two models alive for the same JSON.

getFreeDelivery has to return FreeDelivery. The getters, setters and constructor for images, profiles, reviews and sizes probably need the same retyping, and every caller of these, such as adapters and screens, still needs a look. The old duplicate classes may become unused. A test should parse a sample product-detail JSON and check that free_delivery, images, profiles, reviews and size fill in with the expected values, including when the size list is empty.